On the simple add-items screen for a shopping list, saving pops the screen before the new items are actually stored. Because of this, entered items can be lost, or the late save can crash once the fragment is detached. The screen should close only after the items are saved.

Right now the save method posts saveItemsInBackground to the main looper via a Handler. Then, if activity is non-null, it calls requireActivity().runOnUiThread { onSaveFinished() }. We are already on the main thread, so runOnUiThread runs onSaveFinished immediately, and the screen pops before the posted save has run. By the time the save does run, the fragment may be detached. Then requireContext() inside saveItemsInBackground throws, or the items are simply never written.

The smallest fix is to put onSaveFinished into the same posted block, directly after saveItemsInBackground. That makes the order fixed. I'm not moving the work to a real background thread: that would change threading for the controller calls and for the progress UI, and it is more than this bug needs. Even with the new order, the fragment can be gone before the post runs, so I guard the whole block on activity and binding being non-null and do nothing otherwise. The comments in both spots need updating to match. A test should check that the items are persisted before the fragment pops. It should also check that a post running after detach does not crash.